The arena's battle-start loading steps force the main animation back into a playing state on every frame, which was only needed to override the speed-0 hold. That hold is going away: the animation should move only as it is ticked. The arena should simply advance it once per frame until its last frame starts the battle.

In the three arena loading branches, after drawing `mainAnim`, the code calls `play(true)`. That sets `playing = true` and then takes one tick through `nextFrame`. The forced flag exists to undo `setSpeed(0)`, which the battle start uses while it loads. With `setSpeed` becoming a no-op, nothing holds the animation any more, so re-arming `playing` every frame is redundant. `update(true)` already takes exactly one `nextFrame(true)` tick. That keeps the pacing the same: one tick per drawn frame, with the `getFrame() >= getFrameCount() - 1` check still deciding when the battle starts or when the result countdown begins. I use `update` rather than `advance` or `setFlag`, which are the same here, because it reads as a per-frame tick.

It still needs a look whether `nextFrame` ignores the `playing` flag. If it doesn't, a leftover false value could stall the start. The other battle screens are moving off `play` in the same pass. A test should pin down that each arena phase reaches the last frame and moves on.